In the versus election detail rows, placeholder parties (those with codParInt -1 and the config's default acronym) still show the coloured party icon when the scope type is 2, even though the row is meant to keep that space empty. The seat count can also stay hidden on rows that should show it, and the progress bar is made visible without being filled in for the row's data. Each row should show the seat count, progress and icon that match its own party and scope, so placeholder rows read as empty and real rows read correctly.

Today the holder shows `progressBar` in the non-default branch but only flips its visibility, so it never renders the progress for `scopePartiesResultsDomain`. I want to call `showProgressBar` with the party and `configDomain.defaultString` right after making it visible, the same way the other branch calls `setDataText`. That helper probably already exists in this class or a subclass; I need to confirm its signature. Then comes the scope check. For a placeholder party, the earlier branch sets `monigoteCurrentResults` to INVISIBLE, but when `scopeType == 2` the code unconditionally sets it back to VISIBLE, loads `ic_monigote` and tints it with `Color.parseColor(scopePartiesResultsDomain.color)`. So the placeholder gets an icon, and if its colour string is malformed, `parseColor` throws IllegalArgumentException.

I could move the placeholder check after the scope block, but then `parseColor` would still run on the placeholder's colour. So I wrap the icon work for scope 2 in the same placeholder condition. That leaves the earlier INVISIBLE in place and skips `parseColor` entirely for placeholders.

`tvActualSeat` is only ever set to GONE, in the non-scope-2 branch. Since these are recycled view holders, a row that once hid it probably keeps it hidden when it is rebound to scope 2 data. I set it VISIBLE in the scope-2 branch and in the non-default branch of the circunscription block. Tests should bind a placeholder with scope 2 and check the icon stays INVISIBLE with no colour parsing, and bind a real party with scope 2 and check the icon is tinted. They should also rebind a holder from another scope to scope 2 and check the seat count reappears.